Call sites that read rows from the member-list and company-suggestion adapters still cast every `getItem(position)` result back to its bean type. That is noisy and easy to get wrong. Click handling should read row fields directly from typed adapter items, and behaviour should stay exactly the same.

In `CompanyMemberView` the click handler first checks that `rootClickListener`, the adapter and the item are present. It then casts `adapter.getItem(position)` to `ProjectCollectUserBean` twice: once to test `hasBrowsed` and once to set it to true. After that it calls `notifyItemChanged(position, "hasBrowsed")` so that only that part of the row refreshes. The suggestion handlers have the same pattern and cast to `SuggestCompanyData`. The casts are there because the adapters' `getItem` probably returns a raw or `Object` type. The fix belongs in the adapters, so that `getItem` returns the bean type, probably by parameterising them. Typing it once there is better than keeping or centralising casts at each caller.

With the casts gone, the call sites read `hasBrowsed`, `name` and `ccid` directly, and unused imports such as `SuggestCompanyData` come out. The adapter signatures themselves still need a look. The logic stays the same: the null check, the flag set only once, the `ccid`-to-`cid` mapping and the payload notify. A test should pin down that a tapped member gets `hasBrowsed` set with a single payload notify, and that suggestion taps fill `SubmitUrl` name and cid from the tapped row.